When the screen rotates, or the process is killed and restored, the scanned image in the scan image fragment disappears and the view comes back empty. The image the user is looking at should survive these recreations without anything having to set it again.

Right now onCreateView reads this.imageUri and calls setImageURI only when it is non-null. The comment says the URI must be set before the view is created. After a configuration change or process death, Android rebuilds the fragment and the field starts out null, so the ImageView stays blank. The onResume path only helps if someone sets the URI again. Nothing persists the URI, so the fix is to save it in onSaveInstanceState and read it back from savedInstanceState in onCreateView. Uri is Parcelable, so putParcelable and getParcelable work, under a plain "imageUri" key.

I restore only when the field is still null. That way a URI set explicitly before the view exists takes priority over a stale saved one. A null URI saves as null and restores as null, which leaves the view empty as it is today. The comment needs updating to cover the saved-state source. A test should recreate the fragment, for example by rotating, after a URI is set, and check that the ImageView shows that same URI. A second test should check that a newly set URI is not replaced by the saved one.